The location service can stop itself just as a new start command arrives, so that newly requested location work is dropped or cut short. The service should shut down only when no start command has come in after it decided it was idle, and it should stay alive otherwise.

Right now onStartCommand increments the work counter and posts a message carrying startId to mServiceHandler. The delayed idle check in the handler waits until elapsedTime reaches delayTime, then rechecks mWip.get() == 0 and calls the parameterless stopSelf(). That recheck leaves a gap. A command can arrive after the counter reads zero but before stopSelf() runs. Then the plain stopSelf() tears the service down no matter what has been started since. The framework already handles this with stopSelf(int). It is a no-op if a newer startId has been delivered. So I record the most recent startId in a volatile field inside onStartCommand and use that value when stopping. I prefer this to adding locking around the counter.

The order matters. I read mLastStartId before checking mWip, not after. If a start arrives after the read, its id is newer than the one I pass, so stopSelf(startId) does nothing and the service stays up. The comment should spell out this ordering. A test should deliver a start command between the idle decision and the stop and confirm the service keeps running. It should also confirm that a quiet service still stops once the delay has passed.